The binder in ContentViewHolder takes parameters whose names say the wrong thing. The boolean called tab5 controls whether the date row (v, dateView and dataTextView) is shown, yet its name points at a tab number. The RowsInfo argument called infoList holds one row, not a list. Anyone reading or calling initViewHolder has to work out what each argument means from the body. The parameters should be renamed to say what they are, with the doc comment matching. Behaviour must stay exactly the same: same fallbacks, same visibility handling, same click target.

Today initViewHolder(RowsInfo infoList, final boolean tab5) fills the answer card. When tab5 is false it sets v, dateView and dataTextView to GONE, and the other branch handles the visible case. It starts title, content and addTime at fallback strings. A non-empty question_info.title, answer_info.content or answer_info.addtime replaces the matching fallback, and addtime goes through TimeUtil.getStandardDate. A null imgs list counts as zero images. It reads like, comment and favorite from counter, and it installs a click listener that opens AnswerActivity with answer_id and the tag "myAnswer". Nothing here is broken. The trouble is that neither parameter name describes what it holds, and the doc comment repeats the unclear name.

I'll rename tab5 to showDate, because the flag's only job is to switch the date row. That also matches the showDate local that the merge-message adapter already passes to its own binders. I'll rename infoList to info, since it is a single RowsInfo. I considered adding a method or splitting the visibility handling into a helper, but the need is only readability. A pure rename keeps the recycled-holder behaviour, where both branches set visibility, exactly as it is. The doc comment switches to showDate, and I'll leave the comment about non-null question_info, answer_info and counter alone, since those requirements don't change.

Every reference has to move together. That includes the three TextUtils.isEmpty checks, the imgs null check and size, the counter reads, and the lambda passed to setOnClickListener, which captures the parameter. The lambda is why the parameter must stay effectively final, and renaming doesn't change that. Positional Java call sites are unaffected by parameter names. Still, I should grep for callers of initViewHolder to confirm none pass a literal whose meaning depends on the old name. This fits the same readability pass over other files, like hii becoming messageInfo in the merge adapter and pp becoming selectedPos in the photo adapter.

Since behaviour is meant to be identical, a test should pin it down through behaviour rather than names. With showDate false, the three date views end up GONE. Binding true after false on the same holder makes them visible again. Empty or null title, content and addtime keep "默认标题", "默认内容" and "YYMMDD". A null imgs list is treated as zero images. A click launches the answer with the bound row's answer_id and "myAnswer".